The custom API key screen lets a user save their own API key, and the screen remembers it, but nothing uses it. When the user is not signed in, every API request still goes out with the app's built-in Client-ID, so a saved key changes nothing. That defeats the purpose of the screen: people add their own key precisely so their requests use it and not the shared one. When a custom key has been saved, unauthenticated requests should identify with it. When no key is saved, they should keep using the app's own.

Today AuthInterceptor has two paths. If the user has a token, the Authorization header carries it. Otherwise, after some release-key logging, the header is always "Client-ID " followed by the hard-coded app ID. Meanwhile CustomApiKeyProjectActivity saves a trimmed key into default shared preferences, and the existing test shows " key-1 " reads back as "key-1". Nothing connects those preferences to the interceptor, and that gap is the whole problem.

The smallest fix is inside the no-token branch. I'll read the saved key from PreferenceManager's default shared preferences through App.instance, because the interceptor has no Context of its own. If TextUtils.isEmpty says the key is empty, I fall back to the built-in ID; otherwise I use the saved key. That one check covers both a preference that was never set and one cleared to an empty string. I'm not touching the token branch: a signed-in user's bearer token should still win. I'll read the preference on every request instead of caching it. That way a key saved mid-session takes effect right away without rebuilding the API client. The saved value is already trimmed, so I don't trim it again. The preference name has to match whatever the activity writes, so I'll check it against the screen's code.

For the test, I'll extend the existing key-saving test instead of writing a new one, because it already saves "key-1". It starts a loopback HttpServer that records the Authorization header and answers with an empty JSON array. It forces AuthManager's authorized flag to false and points PhotoApi at the server through its base-URL system property, which I probably need to confirm exists. Then it makes one collections call and asserts that exactly "Client-ID key-1" was sent. The server stop and property cleanup go in a finally block so a failure doesn't leak into other tests.